The gross margin setting screen, which has tabs for project category and product category, can only be opened from code that holds a direct reference to its class. Other modules need to reach it through the app's ARouter path-based navigation, the same way other screens in the mine section are being made reachable.

GrossMarginSettingActivity is a BaseActivity with a ViewPager and two tabs, "按项目分类" and "按商品分类". It has no route annotation, so ARouter cannot look it up by path, and only callers that can reference the class and build an explicit Intent can start it. I am giving the mine-section activities a consistent route at the same time, including CouponRecordActivity, BonusEmployeeManagementActivity and CouponManagementActivity. For this screen I add @Route with the path "/main/ui/mine/GrossMarginSettingActivity" and its import. The path follows the package-plus-class-name pattern the sibling screens use.

I am not replacing existing explicit-Intent callers here. ARouter path strings must be unique, so I still need to check that no other screen claims this path. I also need to confirm the main module runs the ARouter annotation processor so the route gets generated. A useful test navigates with ARouter to this path and checks that GrossMarginSettingActivity opens showing both tabs.